In the circle-of-concern feed, reused item views sometimes show a stale reward icon, reward count or show-time text from an earlier item. This happens for items with an unrecognised reward type or without the reward details. Each item should show only its own data, with leftovers cleared.

This view is probably recycled in a list, so whatever binding leaves untouched stays from the previous item. Today the switch over the reward type sets a compound drawable on tvReward only for the known cases, such as case 4 with icon_jz_24. Any other value keeps the old icon. Likewise, when the inner condition fails, the branch skips tvReward and tvShowTime entirely, so their text and icon come from whatever item used the view last.

I'll add a default case that clears the compound drawables with zeros. I'll also add an else branch to the inner condition that clears the drawable and blanks both text views. Hiding the views instead is not what I want here, since the outer else already sets tvReward to GONE for its own case. Blanking matches what the item lacks. A test should bind an item with case 4, then rebind the same view with an unknown type, and then with the inner condition false. It should check that no icon or text survives.